When the verify-info request during individual registration comes back empty, the form keeps working on screen, but every step's input is silently dropped because there is no model to store it in. Users lose what they entered. Their input should still be kept so registration can proceed.

Right now, when the account's self_reg_info verify_status is null or anything other than 0, the activity fetches GetVerifyInfoTask. It then assigns the result straight to registerInfo. If the network call returns null, cityName becomes "" and registerInfo becomes null as well. The step callbacks write through registerInfo?., so every part the user fills in afterward quietly goes nowhere. The existing comment even records this behaviour. The fix is to fall back to a fresh IndividualRegisterInfoModel when the fetch returns nothing, so the callbacks always have a target.

I'm not making each callback handle a null model itself, because one fallback at the point of assignment covers all of them at once. The logistic_info branch and the cityName handling stay as they are. I still need to check whether anything else reads registerInfo == null as "server had no data", because that meaning disappears now. A test should simulate a null GetVerifyInfoTask result, fill in a step, and assert that the data ends up in registerInfo.